When the category screen is recreated, for example after a rotation or a configuration change, it ends up with a second copy of its category list stacked on the one the system restored. The same happens to the category tab inside its host. After a recreation each should show exactly one restored list and keep working as before.

In onCreate, CategoryActivity takes the support FragmentManager and calls setTabSelection(0). That method probably checks whether fragment_fenlei and fragment_brand are null and adds new instances if they are. After a recreation those fields start out null, but the manager has already restored the earlier fragments. So setTabSelection adds fresh copies next to the restored ones. I could guard the whole setup with savedInstanceState, or I could tag the fragments and look them up with findFragmentByTag. The simpler route is to walk mFragmentManager.getFragments() before setTabSelection and put any CategoryFenleiFragment or CategoryBrandFragment back into its field. Then setTabSelection shows the restored instances without needing tags. On a first launch the list is empty and nothing changes.

CategoryFragment has the same flaw with its child manager, so it gets the same loop. The tests should recreate each host through its ActivityController and assert that exactly one fragment is present afterwards.